Two flows feed screens the wrong thing today. The stored bookmarks flow hands its downstream the raw list parsed from preferences JSON instead of real bookmark objects, so the bookmark list gets data it cannot use directly. The library reader's page flow has no way to turn a loaded page into displayable rows. We want bookmarks to arrive as proper Bookmark items, still an empty list when nothing is stored. We want a page to become one verse row per verse for the first selected book, and an empty list when there is no page or no book. Both screens depend on this to render.

Today kind 2 of this collector reads the bookmarks JSON from the BookmarkStore's preferences key, parses it with bookmarksJsonAdapter, and emits that parsed list straight to down(). A null result becomes an empty list. Nothing turns those entries into Bookmark objects. The mapping already exists as kind 4 of PreferencesMapper. The simplest fix is to emit through a PreferencesMapper wrapping down() with kind 4, not to repeat that conversion here. The empty-list fallback stays in place, so the mapper must cope with an empty input. I should check that its kind 4 really expects this list shape.

The library page flow needs a new kind, 25, whose argument is the PageNavigator. I read the selected books from getBookModel().getState().getValue(). If the value is a PageDao and that list is non-null and non-empty, I take the first entry as a BookType. Then I add a VerseRow for each VerseDao in getVerses1441(). In every other case the emitted list is simply empty. I still emit in that case rather than skipping, so the screen clears instead of keeping stale rows. The book content that should follow each verse, such as tafsir headers and text rows, is not built yet. I'll mark that with a TODO, not half-build it. Whoever creates this collector with kind 25 must also be wired up, and that needs a look.

Tests should pin down two things for bookmarks: stored JSON arrives downstream as Bookmarks, and an absent key yields an empty list. For pages they should pin down one VerseRow per verse, in page order, tied to the first selected book. A null page, a non-PageDao value, or an empty or null book list should each give an empty list.